The ad board caches in AdBoardManager are typed with unclear class names rather than the Google Mobile Ads types they actually hold: interstitials for the loading, connect and back-to-home boards, native ads for the home and result pages. The splash and main screens pull a cached ad through an equally opaque helper. I want the caches typed with the real ad classes, and a readable, documented way to get a usable cached ad for a board. Stale entries should be skipped, and the ad should stay cached until the caller consumes it.

Today AdBoardManager is an internal object holding five ArrayLists of AdEntity, plus AtomicBoolean locks and a clear routine. The element types are unclear names, so readers cannot tell that three boards hold interstitials and two hold native ads. SplashActivity and MainActivity.showAdThenConnect fetch from these lists through a call like s.P(list), whose behaviour cannot be read from the call site, and SplashActivity then casts the result to AdEntity<*>. I am retyping the lists as AdEntity<InterstitialAd> and AdEntity<UnifiedNativeAd>. I am also dropping internal from the object, since those callers need to reach it directly; whether a module boundary actually requires this still needs a look.

For the lookup I am adding one generic helper on the manager rather than a typed getter per board. The AdBoard enum hands out its list, and the boards differ in element type, so the helper takes ArrayList<*>. It walks the list with an iterator, removes every entry whose outDate is set, and returns the first remaining entry cast to AdEntity<T>, or null. It deliberately does not remove the returned entry, because the callers remove it only once the ad is actually shown. The unchecked cast is the price of the enum handing out untyped lists. The caller names T, and a wrong T would only fail later at use.

Callers change to AdBoardManager.getCachedAd<InterstitialAd>(…) in both activities. A test should pin down several cases: outdated entries are purged even past the first fresh one, and the order of fresh entries is preserved. The returned entry must still be in the list afterwards. An empty list, or one holding only outdated entries, must return null.